The agent and consumer file message view holders get their image loader through a helper imported from androidx.compose.material under the unclear name C0_2. Nobody can tell from that what the loader is or where it is configured, and chat code depends on an unrelated UI package. Image loading should come from a clearly named, messaging-owned entry point, with the same loading behaviour as today.

Right now AmsAgentFileViewHolder builds its Picasso RequestCreator by calling C0_2.c(itemView.getContext()) and then loading a File made from the Uri's path. It does this both in the placeholder path and in loadImageNoPlaceholder. The import drags androidx.compose.material into view-holder code that has nothing to do with Compose, and the method name c says nothing. AmsConsumerFileViewHolder does the same in two places. I'm replacing every one of these calls with MessageImagePicasso.get(context), a named accessor that returns the shared Picasso instance, and dropping the compose import. I'm not inlining Picasso.get() or building a fresh instance per holder, because I want to keep whatever shared configuration the old helper set up. The new accessor probably needs to wrap that same instance.

Each call site keeps its chained options unchanged. The error is still 2131231554, noPlaceholder stays where it was, and the consumer's placeholder(startDrawable) and fit stay in place. I still need to search for other callers of C0_2.c and check whether the helper can then be removed. A test should show that both holders load local files through the new accessor and that the error drawable is still set.